The favorites screen reaches its action button through a binding slot called secondView. The name says nothing about what the slot holds, so readers must trace the constructor to learn it is btnAction. The code and its comment should name the slot by its purpose.

Right now FavoriteFragment builds a CategoryItemBinding from root, btnAction, grpEmptyState, rcyFavorites, viewAd and 22. Later it reads the button back as buttonBinding.secondView and attaches the shared listener to it. The comment above the constructor also calls that slot secondView. Besides the comment, the only way to know it means btnAction is to count constructor arguments, and that is easy to get wrong.

I will change the read to buttonBinding.actionButton and reword the comment to match, so the two agree. Nothing else in this file should change. The null check on this.binding stays, and so does the single listener instance made in the constructor. I still need to check that CategoryItemBinding exposes the button under the name actionButton, and that no other code still uses secondView. Behavior stays the same. A test should show that tapping btnAction on the favorites screen still fires the fragment's listener.